The sniffer screen no longer builds against the rest of the app. The shared list callback now reports pull-to-refresh and load-more under new method names, the no-network dialog helper has a new name, and the orientation, loading and animation helpers the screen uses have been renamed or replaced. Those helpers also expect the screen to hold state it does not have yet: the current page, heading, fix radius and the radar and status views. The screen should compile again and keep working as before: refresh, load more, the offline notice, the two background user loads and the radar animation.

Today SnifferActivity creates a SensorHelper in initLocationAuth and attaches a SnifferOrientationListener to it. Its two load entry points check DeviceUtil.isNetworkAvailable and call DialogUtils.showNoNetworkDialog when offline. One entry point then runs a RedPacketLoadTask and the other an ActivityLoadTask. The list callbacks arrive as onLoadRedPacketUsers and onLoadActivityUsers. The two Runnables handed to TaskExecutor are a RedPacketRunnable and an ActivityRunnable. Among the views, radarPulse is private, and nothing in the activity holds a page number, a heading, a radius, or any radar, hint, banner or status views.

The code around it has moved on. The new contact fragments implement ListItemCallback through onRefresh and onLoadMore, and they show the offline notice with DialogUtils.showNetworkError. So I rename the two overrides to onRefresh and onLoadMore and switch both offline calls to showNetworkError. onRefresh still calls loadRedPacketUsers and onLoadMore still calls loadActivityUsers, so the mapping stays as it is. The collaborators change the same way. CityLocator takes the place of SensorHelper. RefreshUsersTask and NextPageLoadTask take the place of the two load tasks. FemaleUsersLoader and MaleUsersLoader take the place of the two Runnables. I keep the field name sensorHelper even though its type changes, because other code in the activity probably refers to it and renaming it would widen the change for no gain.

These helpers reach into the activity for state. Going by how the new pieces are described, RefreshUsersTask sets the page to 1 and NextPageLoadTask advances it. SnifferOrientationListener stores the heading in whole degrees, and the radius of the last fix is kept next to it. SnifferAnimationListener and SnifferHandler drive the radar wave, a hint, a banner and a status text, and they also touch radarPulse. So I add currentPage, direction, radius, radarView, hintView, bannerView and statusText as package-private fields. I also drop private from radarPulse so that the helpers in the same package can use it.

This layout has no wave, hint, banner or status views. I could add them to the layout, or make every helper check for null. Adding them changes what the screen looks like, which I don't want here. Null checks would spread guards through several classes. Instead I create detached placeholders in onCreate: a SeismicWaveView built with a null AttributeSet, and a plain View or TextView for the others. The helpers can then call setVisibility or setText freely, and nothing appears on screen. I create them right after radarPulse is looked up, so they exist before the sensor listener, the handler or either load can touch them. I still need to check that the SeismicWaveView constructor accepts null attributes without reading styled values from them.

Some edge cases stay as they are. When offline the dialog is shown but the load task still runs, as the existing comment says, and I leave that flow alone. currentPage starts at 0 until the first refresh sets it. I also need to check whether NextPageLoadTask assumes a refresh has already run. direction and radius start at 0 until the first sensor update or fix arrives. The helpers must not treat 0 as a real fix.

A test should pin down a few things. Pull-to-refresh must reach the refresh task and load-more must reach the next-page task. Without a network, the network error dialog must appear and the load must still run. After a refresh the page is 1, and each further load raises it by one. The orientation listener must write a whole-degree heading. The animation listener and handler must run against the placeholder views without crashing, and the screen's visible layout must look the same as before.